The recurrence list view doesn't build or render cleanly. Its layout views aren't found as they should be for a custom view, and the rows it pushes into its list don't match the row factories the list looks up by item class. The recurrence list should show its rows properly again.

RecurrenceListView is a custom view, yet it imports the Kotlin synthetic accessors for its layout in the plain form. That form resolves ids against an Activity, Fragment or container, not against a View. The view-scoped form resolves them on this view, which is what a widget that inflates calendar_event_fragment_recurrence_list into itself needs. The other half is the data update. It clears dataStore, then adds each item as it.copy().asMap(). The store behind the adapter now keeps typed items. viewTypeOf picks the first factory whose registered class isInstance of the item, and factory() indexes the factories list with that result. With every item turned into a map, none probably matches its registered class. indexOfFirst then gives -1, and factory(-1) throws.

I keep the copy, so the list doesn't share the caller's objects, and drop asMap so each item keeps its own class. I could instead register the factory for the map class, but then every row would look alike to the store. I still need to check that the register call in this view uses the item's class. A test should cover several updates in a row: rows get a valid view type and bind without error, and a second update replaces the list instead of appending to it.